The hologram entity's animations are out of sync on clients. Clip time is measured from a start tick set on the server, but the client compares it against its own count, which starts over whenever a client begins tracking the entity. So clips can freeze at their first frame or jump mid-clip, and the outro is cut short or overruns on screen. Separately, when walking ends, the client can stay locked to an old facing instead of the direction walking ended in. Clients should play each clip in step with the server and hold the same final facing as the server.

Today `setMode` stores `f_19797_`, the entity's own tick counter, into `DATA_START_TICK`, and that value syncs to clients. `animClip` then computes seconds as the local `f_19797_` plus `partial`, minus the start tick. The server ends the outro by the same subtraction against `OUTRO_TICKS`. The trouble is that the per-entity counter is not the same number on both sides. A client's copy of the entity counts from when that client started tracking it, so its counter is usually far behind the server's. The subtraction then goes negative, and `coerceAtLeast(0f)` pins the clip at frame zero until the client catches up. If the client has been tracking longer, its counter can run ahead and the clip starts mid-way. The clamp comment already expects the start tick to be "ahead of the local tick", but only as a small lag, not a whole offset.

I want a clock that server and client share, and the level's game time, read through `m_9236_().m_46467_()`, is that clock. It is synced to clients and advances once per tick on both sides. I'll add a small private `gameTick()` helper and use it in all three places: stamping the start in `setMode`, measuring in `animClip`, and the outro check in `m_8119_`. All three must change together. Mixing clocks would make the server's outro end and the client's clip disagree again. The doc comments on `DATA_START_TICK` and `setMode` should say game tick instead of entity tick.

Edge cases: game time is a Long and the data accessor holds an Int, so I truncate with `toInt()`. That only overflows after an extremely long-lived world, and both sides truncate the same way, so differences stay consistent until then. The synced start tick may arrive a tick or so before the client's own game time reaches it. The existing clamp to zero covers that case, which is now its proper purpose. Clip length math with the 0.01 floor is unaffected.

The yaw lock has a parallel sync gap. The non-walking branch captures the current yaw into `fixedYaw` on the first tick after it was reset to `Float.MIN_VALUE`. The server resets it during walking, probably somewhere in the server-side tick path, but the client never does. So a client keeps whatever yaw it locked the first time and snaps back to it after every walk. I'll mirror the reset on the client: while the mode is `MODE_WALKING` on a client level, set `fixedYaw` to `Float.MIN_VALUE`. Then the first non-walking tick captures the yaw walking ended in, the same as on the server. This has to run after `super.m_8119_()` and before the non-walking branch, so that a mode flip seen this tick still captures correctly.

To test, join a world that has been running a while, or re-enter tracking range of an existing entity. The waiting clip should animate at once rather than sitting on frame zero. On a client, the outro should play to its end exactly when the server switches to waiting. After the entity walks and stops, the client should hold the heading it stopped with, across several walks in different directions.